On the manual-selection screen ("手工选择"), the bottom summary and the select-all control fall out of sync with the list. Deleting a row, adding the selected rows, checking or unchecking a row, or tapping select-all leaves stale totals or a wrong select-all icon. Removed rows can also come back when the list is searched again. The summary and select-all state should always reflect the rows currently listed and selected.

Right now the delete callback removes the item from mAdapter but not from mList. After a successful add, the selected rows are likewise removed only from the adapter. Since localSearch is driven by the search view and probably filters from mList, deleted or already-added rows likely reappear on the next search. The select-all click flips every item's selected flag based on isAllSelect but never toggles isAllSelect itself, so a second tap does nothing useful and the icon stays wrong. The per-row check callback updates the select-all icon and flag but never recalculates the bottom totals. The add flow never does either.

My fix keeps mList as the source of truth. I remove items from it wherever I remove them from the adapter. I call updateBottomData after every change to selection or contents. In the select-all handler I flip isAllSelect and set the icon from the new value. A test should delete a row and then search to check it stays gone. It should also tap select-all twice to confirm it toggles, and check that the bottom totals change after a row check, a select-all and an add.